In the file list adapter's rename flow, the local variable that holds the file's extension is called nameIndex. That name suggests a position or index, but the value is the type string, such as "pdf", that gets reattached to the edited name before it is sent. Anyone reading the rename code has to trace getFileType to see what it holds. The variable should have a name that says it is the file type, and the rename request and its logging should behave exactly as they do now.

In UpdateUserFile, the result of getFileType on the current row's filename goes into a local called nameIndex. That local is used three times. It is put into the "filename" parameter as the edited text plus "." plus the type. It appears in the log line before the request. It appears again inside the onResponse success branch, where the callback captures it. The existing comment already explains that the extension is put back so "report" becomes "report.pdf", but the identifier works against that comment by implying an index.

I am renaming it to fileType, which matches the getFileType call that produces it. I am not changing how the value is computed. I am also not touching the shared nowPositon field that the callbacks read. The comment above it warns that overlapping rename requests can redirect both callbacks to the newer row. That is a separate behavioural issue, and this pass is purely about naming.

All three uses have to change together. The one inside the anonymous callback is the easy one to miss. It reads the captured local, so it must keep referring to the same effectively final variable under its new name, or it will not compile. Nothing outside the method refers to this local, so no other file depends on it. Behaviour stays identical. A quick check is that renaming a row whose filename yields the type "pdf" to "report" still sends "report.pdf" as the filename parameter.